The place screen and a few neighbouring classes are hard to read because they use generated placeholder parameter names such as arg0 and arg3 for callbacks. The "add location" analytics event in the place activity also hard-codes its Google Analytics and Flurry names as inline strings, so they can drift from the names used elsewhere in the app. The goal is a readability cleanup. Parameters should have meaningful names, and the add-location tracking should draw its event names from the app's shared analytics name holder. Runtime behaviour must not change, so the recorded analytics data stays continuous.

In PlaceActivity, onCreate takes a Bundle called arg0. onItemClick names its id parameter arg3, and the two MenuItemCompat expand/collapse callbacks take a MenuItem called arg0. When a suggestion is tapped, the add path calls trackEvent with the literal "AddLocation/" plus the place name. It then calls FlurryAnalytics.trackFlurryEvent with the literals "AddLocation" and "Locations" plus the name. Those literals are not the only place these event names are defined, which is the real maintenance risk. Everything else here is naming noise.

My plan is to rename the parameters to savedInstanceState, id and item. That matches the framework's documented names and changes nothing at runtime, since Java parameter names don't affect overriding. For the analytics, I'll import GAlog from the utils package and use constants from it. I'd rather use the existing shared holder than add private constants to this activity, because then every screen reads from one place. I still need to check that GAlog defines ADD_LOCATION, ADD_LOCATION_FLURRY and ADD_LOCATION_FLURRY_KEY. They need to hold exactly "AddLocation/", "AddLocation" and "Locations", including the trailing slash that trackEvent concatenates with the name. If they don't, the tracked event names change and existing reports break. The same style of cleanup is also needed in the other classes. WeatherAPI and UTFOffset get statusCode, headers, responseBody and error in their AsyncHttpResponseHandler callbacks. WeatherSettings gets descriptive adapter names and drops needless casts, which makes its LinearLayout import unused.

For testing, the useful check is on the analytics calls. When a suggestion is tapped, trackEvent should receive "AddLocation/" followed by the place name. The Flurry call should receive the same event name, key and value as before. Apart from that, the screen should still build and add places exactly as it does now.